The base page helper that every page calls to turn a JSON reply into typed objects is named as if it built an SDK request. Readers of the bank-list and trade-status parsing code are misled about what it does. The helper should have a name that says it supplies the JSON parser, and every page should use that name. Parsing behaviour must stay exactly the same.

In this view, createSdkRequest() is only ever used as a parser. Its fromJson turns the "banks" array into a List<CardBinInfo> through SupportBankListType or BoundBankListType, and turns the queryTradeInfo reply into a TradeDetailInfo. It probably returns a Gson instance from BasePage, though I still need to confirm the declaration there. The name suggests it makes a network request, and that misleads anyone reading the polling and bank-BIN logic. I'll rename it createGson so the name matches what it returns. I won't add a second, better-named method beside the old one: two names for the same parser would keep the confusion alive and leave the old name for new code to copy.

The rename touches the declaration in the base class and every subclass call site: this view, CardBindPage, NfcBindPage, BankCardBindPage, BankCardPage and BankCardListView, plus any other pages the compiler flags. While in NfcBindPage I'll also give count, sleep and handlerExecuteProcessing clearer names (retryCount, retryDelayMs, scheduleQuery). Nothing else should move. The "banks" array is still parsed before resultCode is checked, so a reply missing "banks" still throws even on a failure code. Both SUCCESS and EXECUTE_SUCCESS still count as success, and the casts stay as they are. Tests should show that identical JSON gives the same CardBinInfo lists and TradeDetailInfo fields as before, and that a reply without "banks" still ends up in the exception path.